Two problems in cube extraction. First, setting a mirror starting level only works when the level belongs to the first dimension on the edge. Naming a level of a later dimension, such as "Year.year" on an edge that starts with a region dimension, is silently ignored, so the missing combinations are never filled in. Second, extracting with no extraction options should fall back to the engine's default render options, including their output format and stream. Instead, that call does not work. Both cases should behave as documented, and tests should cover them.

In `setupMirrorStartingLevel`, the task walks the edge's dimensions and builds a "dimension.level" name in a single `StringBuffer`. For each dimension it appends the dimension name and records `dimEnd`, then appends level names and compares the result against `mirrorStartingLevel`. The buffer is created once, outside the dimension loop, and nothing empties it when the loop moves on to the next dimension. The comment above the method admits as much: it says the name is "dimension.level" only "for the edge's first dimension". For the second dimension the buffer still holds the first dimension's text, so the candidate becomes something like "Region...Year.year". That can never equal "Year.year", so no mirror definition is set.

The fix is to reset the buffer at the top of each dimension iteration with `buf.setLength(0)`. The `dimEnd` truncation inside the level loop then works the same for every dimension. I'm keeping the buffer rather than building a fresh string per dimension because the existing level loop already relies on truncating back to `dimEnd`, and a per-dimension reset fits that pattern with the least disturbance. Once this is done, the comment's "for the edge's first dimension" qualifier no longer holds, so I'll drop it. The "only the first match gets a mirror definition" behaviour stays.

The second problem is in the extraction path that reads selected columns. That code calls `getOption(SELECTED_COLUMNS)` on `options`, while the surrounding code works with `option`. Going by the intended behaviour, `option` is probably the effective option after the engine's default render options are applied, and `options` is probably the caller's argument, which may be null. Reading from the argument would then fail or ignore the defaults when a caller passes null. Switching the lookup to `option` makes the selected-columns check use the same object as the rest of the extraction. I still want to confirm how the two variables are assigned before relying on this. The `instanceof String[]` guard stays as it is.

For tests, I'll refactor the class's `@BeforeClass` so a small helper runs a named design under src/test/resources/cube and returns the opened document. That lets me produce both the existing sales-cube document and a geo-cube document whose crosstab, geoXtab, has a region dimension followed by a Year dimension. The geo design still has to be written with that layout: rows East 2020, North 2021 and West 2021.

The mirror test casts the created engine task to `CubeExtractionTask`, selects geoXtab, sets the mirror starting level to "Year.year" and extracts. It then counts positions on the first ordinate edge. With mirroring from Year, each of the three regions should get both years, so the count is 6. Without the buffer reset it would stay at the three original rows, so this count pins the fix directly.

The default-options test puts a `RenderOption` with an output stream and the "cubeColumns" format into the engine config's emitter configs under `DEFAULT_RENDER_OPTION`. It then calls `extract` with a null `IExtractionOption` and expects "region,amount," on the stream. The test must remove the default in a finally block, because the engine is shared across tests and a leftover default would change how the other outputer tests resolve their options. Casting the null to `IExtractionOption` is needed to pick the right `extract` overload.